The composable lambdas in this package cast their composer argument to a local ComposerContext type instead of the Compose runtime's composer. Callers pass the runtime composer, so these casts don't line up with it. Every lambda and interface should use the runtime type, so the bodies can run against the real runtime.

In AssetBadgeLambda, both the variant 0 branch and the default branch cast o2 to ComposerContext. They then call shouldExecute with bit 0 of the flags and whether bits 0 and 4 together differ from 16. Other classes cast the same way: TaskInvoker, ConditionalInvoker, the content lambdas, and the AssetSaver and Lambda7-style signatures. Keeping a wrapper type or adding an adapter would leave two composer types side by side. So I switch every cast and parameter to androidx.compose.runtime.Composer and import it in each file.

The skip logic, the masks and the argument unboxing stay exactly as they are. Only the declared type changes. I still need to check that shouldExecute and the other calls made on the composer resolve against Composer. Any remaining references to ComposerContext in files I haven't touched also need a look, so the build stays consistent. A test should invoke AssetBadgeLambda with a real Composer for both variants. It should confirm there is no ClassCastException and that the skip decision is unchanged.